The lesson picker in the add-dynamic screen builds its options dialog with builder and listener types that don't exist in the picker library the project uses. Like the other activities, it needs to use that library's real API so the screen compiles.

Right now the lesson selector creates its OptionsPickerView through pickerbuilder.OptionsBuilder. It passes a pickerlistener.OptionsSelectListener whose callback is onOptionsSelected. Those names don't match the picker library whose OptionsPickerView the activities already use, com.bigkoo.pickerview. This probably stops the file from compiling. The same mismatch is being fixed in the comment activity and in the assets screens, which move to com.bigkoo.pickerview.builder.OptionsPickerBuilder and, where needed, setSubmitText.

I'll switch to com.bigkoo.pickerview.builder.OptionsPickerBuilder with com.bigkoo.pickerview.listener.OnOptionsSelectListener, and rename the override to onOptionsSelect. I'm using fully qualified names, as the comment activity does, so I don't have to touch the imports. The callback body stays the same: it looks up lessonList by option1 and fills lessonText with the lesson name and times. The chained builder calls after this point still need a look, to make sure each one exists on OptionsPickerBuilder. A test should check that picking a row sets lessonText from the matching lesson object.